Several adapters still cast values read from collections that are probably raw or loosely typed, such as the first history body, kinship names and album batches. The wanted outcome is properly typed accessors, so that these casts and their unchecked warnings go away, along with the unused imports.

Right now `ChatHistoryAdapter` reads the preview type by casting `entity.getBodies().get(0)` to `BoidesEntity` before calling `getType()`. The cast is there probably because `getBodies()` returns a raw or wrongly parameterised list. The same pattern shows up elsewhere: `FriendListAdapter` casts `KinshipCodes.codeToName().get(...)` to `String`, and `FamilyPhotoAdapter` casts `albums.get(position)` to `ArrayList<Album>`. I would rather give these sources real generic types than keep adding casts or suppressing warnings. That means `HistoryEntity.getBodies()`, `KinshipCodes.codeToName()` and the `albums` field each declare their element type. Those declarations still need a look, and any other callers that cast need updating too.

Once the generics are in place, the cast goes, and so does the now-unused `BoidesEntity` import. Behaviour stays the same. Only the first body decides the preview, the bodies list must be non-empty, and unknown types leave the recycled text as it is. A test should check that "txt" still shows `getMsgContent()` and that the "img" branch still runs.